The certificate picker only lets a user tick five certificates. Trying to tick a sixth shows a "最多添加5个证书!" toast and the box stays unchecked. The limit used to match the personal info screen, but it now gets in the way of people who hold more certificates. Users should be able to tick as many certificates as they like. The completion button should still be enabled whenever at least one is ticked.

Right now the CheckBox click listener in CertGroupAdapter checks whether the child is unchecked and whether selected().size() has reached MAX_CERTS. If both are true it shows a toast and leaves the state alone. Otherwise it flips child.checked and updates the completion button. Either way it then calls setChecked on the box to undo the box's own toggle. That undo step only exists because of the limit. Once the limit is gone, the simplest approach is to let the CheckBox toggle itself and copy box.isChecked() into child.checked, rather than keeping the manual flip-and-restore.

Removing the limit also makes the Toast import, the MAX_CERTS constant and the class comment's mention of the limit obsolete. The personal info screen that receives the selection probably has to accept more than five entries now, and that needs a look. Because views get recycled, the bind step still sets the text and the checked state from the child before attaching the listener, so the state shown stays correct. A test should tick more than five certificates and confirm they all stay ticked. It should also confirm the completion button turns off again once every box is cleared.